Restoring a backup that contains people-money data does not work correctly today. The import writes debt rows into a `person` column and payment rows into columns such as `person_id`, `type`, `tx_id`, `date` and `created_at`. These do not match the names that exportJson writes for these tables, which are `person_name` for debts and `people_money_id` and `paid_at` for payments. Debts and their payments should round-trip through export and import unchanged, so that restoring a backup gives back the same people-money records and statuses.

Right now importTables clears people_money_payments and people_money when the backup has a people_money array. For each debt it reads the JSON key person_name and inserts it into a column called person. For payments it reads person_id, type, tx_id, date and created_at, and it keeps tx_id as NULL when the key is null or missing. The comment says exportJson writes person_name into the person column. The new read helpers expose Debt.person from the person_name column, which also points to the table column being person_name, not person. The payment insert uses a different column set from what exportJson writes for payments, so the restored payments cannot line up with the exported ones.

The fix is to make the import mirror the export exactly. I will insert debts into person_name. I will insert payments into id, people_money_id, amount, paid_at and note, reading each from the JSON key of the same name. The tx_id null handling goes away with the column. I am not adding mapping or fallbacks for the old key names, because the export does not write them. After the inserts, the existing step still recomputes each person's status from the restored payments through the refresh helper. That step now depends on people_money_id being filled correctly, so it only works after this fix. I should still confirm that the payment table's schema has exactly these columns.

A test should export a dataset with a debt and a partial payment, then import it into a fresh database. It should check that person_name, people_money_id, amount and paid_at survive the round trip and that the recomputed status matches. It should also check that a backup with people_money but no payments array leaves no payments.